When the server cannot be reached, the app should show the connection-error dialog. Some connection failures don't produce it today and fall through to a different error path, so users who just have an unreachable server aren't told so. Every connection failure should show the connection-error message.

parseError in FieldServiceTask sorts failures by the prefix of the result string. Results starting with "ERROR: java.net.UnknownHostException" or "ERROR: org.apache.http.conn.HttpHostConnectException" get the msg_connection_error title and message. The HTTP client in use now is probably Apache HttpClient 5, whose refused-connection exception is org.apache.hc.client5.http.HttpHostConnectException. The error string then carries that class name, the old prefix never matches, and a stopped server skips the connection branch and goes on to the other checks.

The fix is to match the new fully qualified name in place of the old one. The UnknownHostException branch stays as it is. A looser match on just "HttpHostConnectException" would also work, but matching the exact class keeps this in line with the other prefix checks. I still need to confirm the client in use and that the old package is really gone. A test should stop the stub server, open a screen that fetches data such as WOStatusActivity, and check that the dialog shows exactly the connection-error title, message and OK.